The contact sync screen no longer builds against the current shared module APIs. It still reaches the circle injector, the common bridge and the upload-contact bridge through getter-style calls. It passes argument names to the connect-screen launcher and to the bulk-unconnect call that those methods no longer accept, and it reads a result's success state in a form that no longer resolves. The fragment should compile against the current APIs and behave exactly as before: the same tracking events, the same launch flags and the same bulk-unconnect payload. This matters because the module is blocked until the screen compiles.

The fragment talks to several shared pieces. It injects itself in onCreateView through `CircleFeatureInjector.getApnaCircleComponent()`. It launches the connect screen through `CommonModule.getBridge()?.startApnaConnectActivity(...)` with named arguments `trackerSourceValue`, `trackerScreenValue` and `activityFlag`. It fires a series of tracking calls through `UploadContactBridgeModule.getBridge()`. It starts a bulk unconnect with `initBulkUnconnect(request = ...)`, and in the contact upload observer it checks `result.isSuccessful` as if it were a property. Each of these is written against an API shape that the shared code no longer has, so the file fails to compile.

The cause is in how these entry points are now declared. The injector component and both bridges are probably exposed as Kotlin properties now, not getter functions. Other callers point the same way: MutualConnectionFragment, LimitedRequestsListFragment, SectionsActivity and the snackbar view all move to `CircleFeatureInjector.apnaCircleComponent`. The launcher's parameters are now named `source`, `screen` and `flags`. The view model's bulk-unconnect parameter is `requestPayloadConnect`. `isSuccessful` on the resource result is a function, probably the extension in `com.telnovex.common.util` that other files import next to `isLoading` and `isError`. This file already calls `result.isLoading()` with parentheses, which fits that reading.

I'm keeping this a mechanical alignment of call sites and not touching the shared side. I could add compatibility getters such as a `getBridge()` function next to the property, but that would leave two ways to reach the same object. It would also go against the direction the other callers already take. I'm keeping the named arguments rather than switching to positional ones. The launcher takes a context plus several values, and positional calls would silently bind wrong if the parameter order ever differed from what I assume. With named arguments, a mismatch shows up as a compile error.

Behavior has to stay identical. The bridges stay nullable, so every call keeps its `?.`: when no bridge is registered, tracking and the connect-screen launch are still skipped without a crash. `FLAG_ACTIVITY_NEW_TASK` is still passed, because the fragment closes itself right after the launch. The bulk-unconnect request is still built from `dedicatedUsersList`. The timeout path, the bulk-connect and bulk-unconnect success and failure tracking, retry, do-it-later and screen-shown events all keep their arguments and order. Only the way the bridge is reached changes. Injection still runs first in onCreateView, before any injected field is used.

Other call sites of the same APIs need a look across the project. Every remaining `getApnaCircleComponent()`, `CommonModule.getBridge()` and `UploadContactBridgeModule.getBridge()` has to move to the property form, as do any uses of the old `CircleImpression` and `loadMoreMutualConnections` parameter names. The sibling files are already being updated along those lines, and the rest still need checking. I also need to confirm that `isSuccessful` resolves here without a new import, or add the one that others use.

A test should pin down the observable behavior, not the syntax. With the bridges mocked, the screen-shown, timeout, bulk-connect, bulk-unconnect and per-user remove-connection events should fire with the same source, screen and success values as before. The bulk-unconnect call should receive a request wrapping exactly the selected user ids. The connect-screen launch should carry `FLAG_ACTIVITY_NEW_TASK` with the tracker source and screen. When a bridge is null, none of these calls should throw. A successful upload result should still take the success branch, and a loading result should still do nothing.